The product detail activity no longer builds against the current shape of the classes it uses. ProductItemBean, the add-to-bag success dialog's dismiss listener, the custom size data's wrap list and the thumbnail colour adapter's rectangle flag now expose their members under different accessor forms, so the Kotlin call sites here fail to resolve. Please bring this screen back in line with those APIs so the project compiles again. Nothing should change for users: the same values get set, and the same dialog-dismiss scroll and tab selection still happen.

Right now the activity uses Kotlin property syntax and Java-style getters and setters that no longer match the types it calls. When it builds the first recommendation item from the new dress, it assigns `items.rectangle` and `items.onSale`. It registers the dismiss callback on `addToBagSuccessDialog` through `setOnDismissListener(...)`. It reads the wrap sizes with `customSize.getWrap()`. It sets the adapter flag through `mThumbnailColorAdapter?.isRectangle = ...`. Each of these probably stopped resolving because the accessors on those classes changed. The bean fields are now probably Kotlin properties named `isRectangle` and `isOnSale`, the dialog listener and `wrap` are probably properties, and the adapter probably has an explicit `setIsRectangle` method with no matching getter, so Kotlin does not treat it as a property.

The fix is to adapt only the call sites to whatever each type now offers. Reverting those classes is not the way, since other callers probably already depend on the new forms. Adding compatibility shims would also be wrong, because it leaves two ways to do the same thing. For the bean I write `isRectangle = isRectangle` and `isOnSale = 1`, keeping the same values. For the dialog I assign an `object : BaseDialog.OnDismissListener` to `onDismissListener`. I keep the `onDismiss` body exactly as it is, including the scroll of the "you may like" section and the conditional `tab_recommend.getTabAt(1)?.select()`, and only drop the closing paren after the brace. The wrap loop reads `customSize.wrap`. The adapter gets `setIsRectangle(mProductDetailBean.isRectangle)`, still called before `clearData`, `addDataAll` and `notifyDataSetChanged`, so the ordering that the comment there depends on is kept.

Every value and every call order stays the same. One thing still needs a look: `onDismissListener` should be a plain settable property and not one with a custom setter that behaves differently from the old method. Also, `isOnSale` should still be an integer type, since the code assigns `1`. I'll grep the rest of the project for other uses of these members that might have the same break.

Tests should confirm the following. The recommendation item still carries the goods id, new image, rectangle flag, on-sale value 1 and matching shop and market prices. Dismissing the add-to-bag dialog still scrolls and selects the second recommendation tab under the same condition. A wrap size at or below zero still counts as unfilled. The thumbnail adapter receives the product's rectangle flag before its data is reset.